Several places in the project service code hold the progress monitor in a variable declared as a plain Object. The monitor is then cast back to ProcessMonitor every time it is used, because a DummyProcessMonitor may have been swapped in when none was supplied. The casts clutter createAndPopulateProject, updateMlProject and the resource validator's monitor helper. They also hide the intent, and they would mask a wrong type until runtime. I want these variables to carry their real type so the code reads plainly and the compiler checks it. Behaviour must not change.

In createAndPopulateProject, the monitor taken from projectPopulationData.getMonitor() goes into an Object local. If it is null, a DummyProcessMonitor takes its place. After that, every use casts it back to ProcessMonitor: the isAborted checks before and after the project items are populated, donePerc(15D, null), getSubMonitor(50D) for copying source files, and the hand-off to checkSourceFiles. updateMlProject does the same with monitorOrDummy, casting it for getSubMonitor(60D) and for the bare getSubMonitor() passed to prepareBlProjectsFolders. In the resource validator, provideProcessMonitor stores the incoming monitor in an Object and casts it on return.

None of these casts is needed. updateMlProject already receives a ProcessMonitor parameter. The validator helper takes and returns ProcessMonitor. getMonitor() is probably typed as ProcessMonitor too, though I should confirm that before relying on it. The only value assigned besides the incoming one is a DummyProcessMonitor, and since it is cast to ProcessMonitor today it presumably implements that interface; I'll confirm. The Object declaration is most likely there so that both branches of the null substitution fit one variable. Declaring the local as ProcessMonitor covers both branches just as well.

So I'll change the three locals to ProcessMonitor and drop every cast that follows. I considered a shared helper or Objects.requireNonNullElse to fold the null check into one expression. I'm not doing that here. The validator already has its own provideProcessMonitor, and merging the copies would mean touching more structure than this cleanup warrants. I'm keeping the if-null-then-dummy shape exactly as it is and changing only the declared types. That keeps the change mechanical and easy to review.

Edge cases are few, because the runtime behaviour stays the same. A null monitor still becomes a DummyProcessMonitor. The cancellation checks still throw ProcessCancelledException at the same two points. The sub-monitor weights of 60 and 50 and the 15 percent progress report stay as they are. The one thing that could break is compilation. If getMonitor() on PopulationData turns out to return something wider than ProcessMonitor, the new declaration won't compile, and the fix would belong on that accessor's return type, not in a restored cast. I'll also search the codebase for other places that declare a monitor as Object and cast it, so the same pattern doesn't survive elsewhere.

Existing tests should be enough, since nothing observable changes. If I add anything, it should show two things. First, createAndPopulateProject and updateMlProject accept a null monitor without throwing and still finish. Second, an already-aborted monitor passed to createAndPopulateProject still causes cancellation before any configuration is copied, so the project created before the check is the only one that has to be cleaned up. For the validator, a small test that provideProcessMonitor returns a non-null monitor for null input, and returns the same instance otherwise, would lock in the substitution contract.